When a game is loaded or restored, the story's language text is sometimes loaded even when no language is selected. The "no language" result ("--") is not recognised reliably. Language data should load only when a real language code is returned.

In GameScreen, after ParseGameData and again after ParseGameDataX, the code calls gameWorld.SetLanguage(0, "") to get the current language code. It then compares the result against "--" with the != operator. In Java that compares references, not contents. Unless SetLanguage hands back the interned literal, the test is true even for "--". Assets.LoadLangData is then called with "--" and the result is passed to SetLanguage(1, ...). The fix is to compare contents with !lng.equals("--"). This assumes SetLanguage never returns null. That probably holds, but the return paths of SetLanguage still need a look. "--".equals(lng) would avoid that risk, and I may switch to it if null turns out to be possible.

Both places share the same pattern, so both need the same fix. The SetUILanguage calls right after each one deserve the same check for a reference comparison on their result. A test should pin down two cases. When the language code is a newly built "--" string, LoadLangData is not called. When it is a real code, the data is loaded and applied.